Two requests fail silently in the shop controller. When the hot-recommendations request fails, the recommendations screen never hears about it and cannot show an error or stop loading. When liking a product returns any code other than 1, the product screen gets nothing. Both screens should be told about these failures, and a failed like should carry the server's message.

In the request near the top of the controller, `onFailure` only calls `super.onFailure(error)`, so the UI is never told. I want the same kind of guard used elsewhere: only when `ui` is a `HotRecommendationsUI` do I forward the error through `ui.onResponseError(error)`. Other UIs keep today's behaviour. I call it on `ui` without a cast, which works only if `onResponseError` is declared on the base UI type. I need to confirm that.

In the like callback, success is still `response.getCode()==1`: it updates `kusdomProduct` with `setIs_like` and then calls `onLikeFinish`. Every other code is currently dropped, and the comment says so. I am adding an else branch that calls `onLikeFailed(response.getInfo())` when `ui` is a `KusdomStoreProductFragmentUi`, and updating the comment to match. On failure the bean stays untouched, so the UI's state stays consistent with it. I need to check that `onLikeFailed` exists on that interface and that its implementers handle it. Tests should check that a non-1 code calls `onLikeFailed` with the info text and leaves `is_like` unchanged, and that a hot-recommendations failure reaches `onResponseError`.